The app has several event-bus front doors: MemoFragment and NMineFragment use AppBus, DiaryActivity uses bus.EventBus, and WaterHistoryRecordFragment uses event.EventBus. These bus classes also carry dp-to-pixel helpers, under different names. Screens should all register with one shared bus so events posted from one place reliably reach subscribers everywhere. Density conversion should come from one dedicated utility instead of riding on a bus class. The memo screen's swipe-menu buttons must keep their 70 dp width, and its register/unregister pairing must stay intact.

Right now MemoFragment registers with AppBus.getDefault() in initData and unregisters in onDestroy. It also calls AppBus.dp2px(70.0F) for the width of both the "编辑" and "删除" swipe-menu items. Other screens use other bus singletons, such as EventBus.getInstance() and EventBus.getDefault(). A post through one singleton probably never reaches a subscriber registered on another. That kind of split is easy to miss and hard to debug, and bolting a density helper onto a bus class makes it worse.

I'm moving the memo screen to RxBus.get(), which the other screens are switching to as well, and taking dp2px from util.DensityUtils. I could have kept AppBus as a thin wrapper over RxBus, but that leaves a second name for the same thing and keeps the unrelated dp2px helper on it. Calling the library and the utility directly makes each screen say plainly what it depends on. The register in initData and the unregister in onDestroy stay paired, so a destroyed fragment receives nothing.

Subscriber methods in this fragment, and whatever posts to them, probably need a check that their annotations and event tags match what RxBus expects. A plain import swap won't catch a mismatch there. Publishers elsewhere that still post through AppBus also need to move over, or those events silently stop arriving. A test should post the memo-related event through RxBus and confirm the fragment reacts while alive and not after onDestroy. It should also check that both swipe items still measure 70 dp in pixels.